The test helper for posting a case topic always uses the title as the body, so a test can't post a case with separate content. CommunityFragmentTest keeps its own duplicate posting helper for exactly that reason. One shared helper should accept both title and content.

Today Patients.post takes a token, uid and title. It builds a CommunityTopicAddRequest for plate 1 and copies the title into req.content. Because of that, CommunityFragmentTest carries its own static post helper that sets the content separately. That helper also sets type, sex and age and asserts a 200 code. Two copies of the same request will drift apart, so I want a single one.

I'm adding a content parameter to Patients.post and assigning it to req.content. The comment gets the plate name 病例讨论. CommunityFragmentTest then signs in, calls Patients.post with GlobalSettings.sToken and sUid, and drops its local helper along with the CommunityTopicAddTask import. The shared helper doesn't set type, sex or age, so the hot-topics test should still show the title and nickname without them. That needs confirming. Every other caller of Patients.post probably also needs the extra argument, and I still need to find them. The test should pin down that the posted topic appears under its title in the hot list with the author's nickname.